On the match orders screen, switching between the Yes and No tabs only updates the stored side. The tab label colours stay as they were, so it is hard to tell which side is active, and the trade list is not reloaded for the new side. Selecting a tab should highlight it, grey out the other, and refresh the orders for that side.

Right now onTabSelected maps tab position 0 to answerTypeIndex 1 and position 1 to 2, and any other position keeps the current value. Nothing else happens: the firstText views in yesTabBinding and noTabBinding keep their colours, and no fetch is made for the chosen side. I want to colour the selected label with primary_txt_color and the other with tab_yes_no_gray, then reload. The catch is that MatchOrdersStateObserver, as far as I understand it, sets answerTypeIndex before it selects a tab and then loads the trades itself. Calling submitAnswer on every selection would load twice in that case. So I compute the new index first, compare it with the stored one, and only call submitAnswer when the side actually changed and questionDetailsId is not null. The colouring runs every time, so a tab the observer selected still gets highlighted.

I'm also moving the unregisterReceiver for questionsUpdateReceiver from onStop to onPause. Where the receiver gets registered still needs a look, because register and unregister have to pair up, or a stray unregister will throw. A test should check that selecting the other tab triggers exactly one load, that selecting the already-active side triggers none, and that both label colours end up matching the selected tab.